The permission check in PermissionChecker is hard to follow. Its local names (`lp`, `isAGlobal`) don't say what they hold, and the log call builds an explicit Object array for String.format for no reason. Please make the method read clearly while keeping its behaviour the same: the same permissions are checked, the same messages are logged, and the same dialog is shown.

checkPermissions walks the permission array. For each non-empty entry it decides whether the permission counts at all. Only WRITE_EXTERNAL_STORAGE is gated, by BuildInfo.checkApiLevel(3, false). It then asks hasPermission. When a permission is missing, it logs an error, appends the name to a StringBuilder, and clears the pass flag. At the end it shows a dialog listing everything missing. The logic is fine, but `isAGlobal` really means "this permission is required here", and `lp` is the running list of missing permissions. I'll rename them `required` and `missing`.

The `new Object[] { permission }` wrapper goes away because String.format is varargs. A single String argument gives the same formatted text. I'm not touching the control flow, the `(!required) || hasPermission(...)` expression, or the empty-string case, where `has` stays true. This is part of a wider rename and cleanup pass. Other classes get similar treatment, such as dropping the redundant String.valueOf in BitmapCache and renaming downloadingStatus to appName. A test should pin down that the return value and the dialog text are unchanged for a mix of granted, missing and empty permissions.